In the notification alarm resorts list, a row whose remote alarm request is running is not reliably disabled and re-enabled. The wrong, recycled row can be touched instead, and a view that is gone can crash it. Only the row still bound to that request should be disabled, then re-enabled on response.

The listener keeps a weak reference to its row view and uses isSameView to decide whether that view still belongs to it. Today isSameView is inverted. It returns true when the view is null, has no tag, or its ViewHolder holds a different listener. So onBegin acts exactly on the views it should leave alone, and calling clear on a null view would throw. The row that really owns the request is never disabled. onBegin also calls clear, which nulls the holder's listener. That probably makes the success and error paths, if they use the same check, fail to recognise the view and never re-enable it.

I will rewrite isSameView as its positive form: the view is non-null, it has a tag, and the holder's listener is this. I will also stop clearing the listener in onBegin and leave that to the completion path. onSuccess and onError still need a look to confirm they re-enable the view and clear the listener. Tests should cover four cases. onBegin disables the bound view. Completion re-enables it. A row recycled to another listener is untouched. A collected view causes no crash.